When a password request fails because the login token has expired and is replayed after the token is renewed, the resulting password broadcast should be delivered only to this app, not to any app listening for that action. Nothing pins this down today, so a later change could quietly widen delivery. A test should cover the replayed path.

This test class already covers token-expiry retries, such as the sub-account retry asking for the same house, but no test checks where the replayed password request's broadcast goes. Only the test file changes, so I am pinning behaviour that the production retry code should already have; I still need to confirm that the replay path sets the package on the intent the way the first attempt probably does. The test goes through the real user path. It starts LockListActivity with a path_url, a token from login(app), the username and a neighbour id, and waits for the two locks to load. Then it expires the token, taps the first lock, presses the dialog's neutral button, and lets renew(2) finish the renewal.

To find the broadcast, I scan shadowOf(app).getBroadcastIntents() for the com.dortador.sdk.action.random.code action instead of taking the latest intent, because other broadcasts may be sent during the flow. The helper returns null until the broadcast appears, so await can poll it. The test then asserts that the intent's package equals app.getPackageName(). An intent with no package would fail that check.